When SnapshotWidget is placed through its view interface, callers get the inner container rather than the widget itself. The widget's own attach and load setup then probably never runs. It should be attached as a whole so that setup happens whenever it is shown.

Right now the constructor calls initWidget(this.container), which makes the container the composite's root element. asWidget then hands back this.container instead of the composite. A caller that goes through SnapshotWidgetView and adds asWidget() to a panel attaches the bare container. GWT fires attach and load events on the container, but never on the SnapshotWidget composite that wraps it. Any onLoad or onAttach logic on SnapshotWidget is probably skipped because of this. The debug id set with ensureDebugId also belongs to the composite.

The fix is to have asWidget return this. Attaching the composite attaches its wrapped container too, so nothing is lost. It also keeps the widget from being used while it is half detached from its wrapper. I will update both comments so they no longer say asWidget returns the container.

A test should attach asWidget() and check that it is the SnapshotWidget instance. It should also check that the composite reports isAttached and that its load-time setup has run.